The KYC-status lookup for recently updated users returns wrong results. A user can match when one timestamp clears the lower bound and another clears the upper bound, even though neither falls inside the window. For users without payment info, the reported latest date comes back as a sentinel instead of their own update time. Sync jobs paging through this window need correct membership and a correct cursor.

Right now `findLatestUserIdsForKycStatus` checks the lower bound with an OR across `upi.last_updated_date` and `u.last_updated_date`, and then checks the upper bound with a second, separate OR. So a user whose payment info is updated exactly at `tillDate` still matches if their own row is no newer than the lower bound. The ordering is on `upi.last_updated_date` alone, which is null for users with no payment info. That is probably why the max date for such a user comes out as `Long.MIN_VALUE` and not their own timestamp. I want each timestamp tested against both exclusive bounds on its own, with the two results ORed together. I also want ordering by the coalesced date, so a user without payment info falls back to their user row's date.

In the test I change the expectation for `noPayment` from `Long.MIN_VALUE` to its own last-updated date. I also add a straddling case. I move `withPayment`'s payment row to `paid` and query the window from `paid - 10` to `paid`. The user row then sits on the lower bound and the payment row sits on the upper bound. Because both bounds are exclusive, nothing should come back. I also assert that `getAgentPending(0)` is false on a saved KYC status, which probably needs checking against its default.